ProfileLoader, like several other loaders and request helpers, decides whether a failed response was an authentication rejection by comparing its status to an unclear identifier, O3.x_2.k. Its comment repeats that name. Readers cannot tell which status sets the flag. The check should plainly name the 401 Unauthorized status from Ktor's HTTP types.

Today ProfileLoader turns a non-success response into a Failure that carries the server's error text from apiClient.readError and a boolean flag. The flag is true when response.status equals O3.x_2.k, and the comment above it names that same identifier. Nobody can read the intent from that name. Since the flag is meant to mark unauthorized responses, I want the comparison to use HttpStatusCode.Unauthorized from io.ktor.http directly. This comparison appears in other files too: HelpRequestsLoader, NextStepLoader, ProfileLoader2, SafeRequest, SafeTripMessagesFetcher, and the OTP branch in LoginUseCase. I'll fix them all the same way so they stay consistent, instead of adding a project-specific alias.

Each file needs the HttpStatusCode import, and each comment should name the real status. The success path, with body deserialization into TravellerProfileView, stays the same. A test should check that a 401 response gives a Failure with the flag true. It should also check that another error status, such as 500, gives the flag false and still carries the server's error text.